The shared helper for turning dp sizes into pixels is named as if it converted the other way. Every caller passes dp values such as 8, 16 or 52 and uses the result as pixels. The name should say what the helper does, so nobody misreads or misuses it.

In this binder, the tvShowOrigin touch area is widened by 8.pxToDp(). Elsewhere, heights, paddings and spacings are built with pxToDp(52), 12.pxToDp and similar. The arguments are plainly dp design values and the results go straight into pixel-based APIs such as setTabPadding, LayoutParams, setMinWidth and expandTouchArea. So the helper probably already converts dp to px, and only its name is backwards. A reader could conclude these sizes are wrong, or reach for pxToDp when they truly need px-to-dp. I don't want to change any arithmetic, so renaming to match the behaviour is the right fix, not rewriting the conversion.

The helper comes in three forms: a function call, an extension function and an extension property. Every variant in app.ui.utils needs the new name. Every import and call site across modules has to move with it, and any leftover reference will fail to compile. I still need to check that dpToPx doesn't collide with existing helpers like dpToPxInt or dpToPxFloat. A small test should pin down that dpToPx(n) equals n times the display density, so the behaviour stays fixed through the rename.